The project-list dialog listeners guard their fragment reference with a null-check helper that comes from Gson's internal package and has an unclear name, `r_2`. Reading a call like `r_2.m(projectListFragment, "this$0")` tells nobody what it does. It also ties UI code to a JSON library's private internals, which can change without notice. I want these guards to use the standard Kotlin runtime null checks, so their intent is obvious and they no longer depend on Gson internals. Every listener's behaviour, including which view model method each button triggers, must stay exactly as it is.

In this click listener, every branch of the switch follows the same pattern. It touches `ProjectListFragment.Companion`, calls `r_2.m(projectListFragment, "this$0")`, and then does its one job. Depending on the code, that job is deleting the current project, calling `resetDeleteProjectState`, `setProjectSelected(..., false)`, `onDialogClosed` on the `EditorViewModel`, `clearPendingDialog`, starting the missing-media search, `resetAllState`, `dismissUploadCompleteDialog`, or, in the default branch, `dismissProjectNotExists`. The `r_2.m` call is plainly a parameter null guard: it receives the value and the name "this$0". I still need to confirm exactly what it throws, because the name `r_2` and its home under `com.google.gson.internal` say nothing about that.

The problem is readability and coupling, not a wrong result. A UI listener should not import from Gson's internal package to do a null check. Someone maintaining this code has to look up `r_2` to learn that `m` is a not-null parameter check. The same import and calls appear across the sibling listeners in `app.projectlist.bindings`: the cancel, dismiss, delete-confirm and layout listeners. `ProjectFragmentHandler` also uses `r_2.j` as a plain not-null assertion on its binding holder.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `m`, and `checkNotNull` replaces `j`, which matches the two roles one for one. Dropping the guards entirely is the other option the code suggests, but that changes behaviour. Today a null fragment fails at the guard with the parameter name in the message. Without the guard it would fail later with a less useful error. Writing my own helper would just bring back an unclear name. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `Lambda`, so this adds no dependency. I keep the "this$0" and "it" strings unchanged so the failure messages still name the same parameters.

Exception type is the main edge case. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I need to check what `r_2.m` throws and with what message. If it turns out to throw something else, such as an IllegalArgumentException, anything that catches or matches on that type would change. I'll grep for handlers around these listeners before I switch. The `Companion.getClass()` calls, the `l3` import and the branch bodies all stay untouched. So does the comment noting that cases 0 and 1 run the same delete logic, and that any unlisted code, including 9 and negatives, falls into the default branch.

In every file I touch, the import line changes, and each `r_2.m` / `r_2.j` call becomes its Intrinsics counterpart. That covers this listener and the cancel, dismiss, delete-confirm and layout listeners, plus `ProjectFragmentHandler`. Other files in the project probably use `r_2` too, so I'll search for them. Whether `r_2` itself can be deleted depends on whether any callers remain afterwards, which still needs a look.

A test should check two things for each action code of this listener, 0 through 8 and one default value. First, `onClick` calls the same view model method as before. Second, with no current project, codes 0 and 1 do nothing. A second test should build the listener with a null fragment and assert that it throws a NullPointerException whose message mentions "this$0", so the guard keeps reporting the same parameter name.